The shared paging and settings code that the blocked-users screen depends on has been reworked. Its callback contract, dependency component, error layout and paged-adapter base now use different names and signatures, so the screen no longer builds against them. The screen needs to follow the new contract without any visible change. Stale rows must still be cleared before the empty view appears, so the list and the empty view never show together. Unblocking a user must still remove that row, show the "Đã bỏ chặn" toast, and switch to the empty state when the last row goes.

Today the fragment implements the old blocked-user callback. It overrides updateEmptyState to clear leftover adapter rows and notify only when there was something to clear, then defers to the base. It uses showUsers to replace the list and appendUsers to add a page. In onUnblockSuccess it removes the row by id, shows the toast and falls back to the empty state when nothing is left. The presenter is built from a use case fed by the settings component's appComponent.userRepository(). The row click forwards the raw view to presenter.onUserClicked. The empty view calls ErrorLayout.showError, and the adapter keys rows with getKey.

Every one of those touch points has moved in the shared code. The callback is now a generic pager callback. Its hooks are showNoData, onPageLoaded, onPageAppended and onPageChanged, with the same parameter shapes as before. The settings component comes from a factory that exposes its inner component and getSessionStore() in place of userRepository(). The presenter type the fragment builds now lives in a social package. ErrorLayout offers setContent, which takes two extra trailing arguments. The adapter base wants getItemKey. I'll import the new types under the old local names (BlockedUserCallback, DaggerSettingsComponent, BlockedUsersUseCase) so the body of the fragment barely moves. The alternative is renaming every use site, which would bury the real behavioural points in noise.

The overrides keep their bodies and only change names. The empty-state override still clears rows only when the adapter is non-empty and still calls through to super, now super.showNoData(). onPageChanged still removes by id, shows the same toast and calls showNoData when the list empties. getItemKey still returns userId, and I'll update the KDoc so it refers to onPageChanged. For the empty view I pass null for both new trailing setContent arguments. That keeps the same icon and title with no extra content, which I assume is the "nothing more" case, but I should confirm what those two slots mean.

The click handler is the one place where logic moves into the fragment. There is no longer a presenter method that takes a view. So the listener resolves the UserProfile2 itself, from the clicked view's tag or else its parent's tag, and passes userId and displayName to presenter.login. The name login is unclear for what is an unblock action. I need to check that it really is the unblock entry point and that it eventually drives onPageChanged. The parent fallback matters because the click can land on a child of the row. If neither tag is set, the cast throws, so I'll confirm the adapter's view holder still sets the tag on the row.

Other screens move to the same contracts at the same time. Duet records has its own renames, the filter callback interface is trimmed, and there is a new home adapter. Their compile errors won't be caught by this file, so I'll leave them to those changes. I'll check that BlockedUsersPresenterImpl accepts the aliased presenter type and that the session store offers what the old repository did for listing and unblocking.

Tests should cover several cases. First page then a second page: onPageLoaded replaces and onPageAppended appends. showNoData with rows present clears them and shows the empty view, and with no rows it doesn't notify. Unblocking one of several users removes exactly that id. Unblocking the last user produces the empty view with no rows left. A click on a row's child view resolves the user through the parent tag.